Removing a selected favourite video leaves the favourites screen inconsistent. The list's data can change on a background thread without the RecyclerView being told, and a later search can bring the removed favourite back. Removal should stay consistent everywhere, including in search results.

The removal path runs a task after the unsentLayout click. The removal probably runs in the task's background part and edits the adapter's rows off the main thread. Then, before the main-thread update lands, the RecyclerView shows a different number of rows than the adapter reports. The search probably filters a separate list that still holds the deleted entry, so typing brings it back. The same pattern appears in the recents, playlist, audio and video screens. For PlayListSongsActivity the plan is that the worker writes storage and posts the row removal to the main thread ahead of onPostExecute. I want the favourites screen to follow the same split, not to move everything into onPostExecute, so the database work stays off the main thread.

The test should check three things right after the click, before any idle. The RecyclerView's child count must equal the adapter's item count. The titles must be empty. FAVORITES_TABLE must have no rows. It should then type "T" into search_text and confirm nothing reappears. That assumes the fixture's favourite title contains "T", which still needs a look.